The self-study exam flow has no test for a class whose study plan was skipped. The student chose a subject but never set a plan. Opening such a class should show all of its courses, and the class's toggle should offer to set a plan. Following that offer should load the server's plans with one marked recommended, save the plan picked, and return to the course screen with a success result. Without a test, this path can break unnoticed.

The existing tests cover a new class where subject and plan are chosen and submitted together. They open the course through openCourse and land in the plan-setting screen first. A class named "Self-Study Exam: Plan Later" represents the other case: the subject is set and the plan is skipped, so openCourse should land directly in ZKCourseMainActivity. From there the student reaches planning only through tv_toggle and then tv_set_study_plan. That route goes untested now, and it is where a regression would slip through. The fixture behind that class name probably needs a look to confirm it has no plan and returns plans with a recommended one.

I'll write one test, shaped like the neighbouring ones, that walks the whole route. It asserts that the main activity is the right class, waits with Screens.idleUntil for the toggle to be shown and then for the set-plan entry, and expects next() to yield ZKSettingStudyPlanActivity. On that screen it waits for "推荐" and lets animations settle with TeacherJobTest.frames. It picks plan_a, taps "完成", then taps "去学习". Finally it checks that the activity finishes with RESULT_OK, which pins down that success is reported back to the caller. Each wait is 10000 ms, as elsewhere in the file. Views are null-checked before isShown so the waits don't throw while the screen is still loading. On failure the text assertions dump Screens.texts, which helps with debugging.